The directory list adapter still imports helpers and resource ids from the old packages and calls the old image-loading name. The utilities now live elsewhere, so the adapter must follow the same moves or the album picker stops building with the rest of the code.

Right now DirectoryListAdapter pulls DensityUtils and ImageLoader from app.util. It gets DrawableIds from res, and LayoutIds and ViewIds from app.res.ids. In bind it calls ImageLoader.loadSized with a 100dp square from DensityUtils.dp2px. The related files in this move use t2.DialogUtils in place of DensityUtils and t2.ImageLoader.loadImage, and take resource ids from v5. AlbumSelectFragment already calls loadImage with the same argument order, so this adapter is out of step.

I'll repoint the imports and switch to the new names. The call keeps the same arguments: context, coverPath, two dp2px(100.0F) sizes, DrawableIds.ic_placeholder and coverView. The null-item early return and the count, name and check bindings stay as they are.

One file in the set, AlbumSelectActivity, uses utils and resources packages instead of t2 and v5. That split probably needs a look, but this adapter should match its siblings in v5 and t2. A test should check that covers still load at 100dp with the placeholder, and that the check mark still follows item.selected.